The player view state has two flags that decide whether an overlay is drawn over the content, but their names (primary and secondary) say nothing about what they mean. Readers cannot tell what turns the overlay on. The flags should be named for what they represent: a highlight being on, and something having just been filled.

Today the draw lambda in SwitchingLambda2 calls drawContent2 first. It then calls DrawScope.drawOverlay$default with timedUpdate3 if either primaryFlag or secondaryFlag on playerViewState holds true. The logic is correct, but the generic names force a reader to go back to wherever the state is set to learn what each flag means. I could add another comment here, but the existing comment already explains only the ordering and the "either flag" rule, not what the flags stand for. Renaming the fields to highlightOn and justFilled puts that meaning at every place they are used.

This is a pure rename. The OR condition, the overlay arguments and the content-then-overlay order all stay the same. The fields live on the player view state type, so they change there. Every other place that reads or writes them probably needs updating too, and I still need to look for those. A test should check three things: drawContent2 always runs, the overlay is drawn when either flag is true, and it is skipped when both are false.